In the video player, the 课堂笔记 tab still shows the old class-notes page. It should instead show the server's handout (讲义) page for the channel being played. The favourite add and cancel requests, and the play-history report, also need more fields. Favourites should carry the channel's teacher name and a type value. Play history should include the media type the player was opened with and the channel's grade. Without these, the server cannot tell favourites and history apart by teacher, type or grade. The share popup should still open from the player's main layout.

Today `initFragment` builds the notes tab from `FragmentPlayerClassNotes.getInstance()` and passes it the channel id as the "cid" argument. The tab should now show the handout page instead. The new handout fragment already takes the same "cid" argument and loads the server's handout URL for that channel into a WebView. So the swap is small. I change the type of the `clafragment` field and the factory call, and keep the arguments bundle as it is. Anything else in this activity that calls methods on `clafragment` still needs a look, because those calls must exist on the new type. The handout fragment offers `updateChannelId` for when the player moves to another channel, and that call may be the one to use wherever the channel changes.

For favourites, the key stays "columnId_channelId", as the comment above `addFav` says. Adding, cancelling and the status query must all build the same key. I compute that key once into a local `favId`, so the constructor and `starRequest` cannot drift apart. The request classes now want the teacher name and a type argument in the constructor. `starRequest` takes the key on add, and the key plus teacher name on cancel. I pass "0" as the type. What that value means on the server is unclear to me, but the favourites adapter passes "0" too, so both entry points stay consistent. Those request classes live in the library and probably changed their signatures together with this. I should confirm that the new overloads exist and that nothing still calls the old no-argument `starRequest`.

For play history, `playHistory` gains two trailing values. One is the intent extra "mtype", the other is `getCurrChannel().getGrade()`. The obvious edge case is a launch path that never puts "mtype" into the intent. `getStringExtra` then returns null, which goes to the server as is. I should check every place that starts this activity, or decide whether null is acceptable downstream. The call stays inside the guard that skips null login info and the "guest" user, so anonymous playback still records nothing.

The share popup call gets an explicit `(View)` cast on `findViewById(R.id.activity_player_main)`. This probably matters because `findViewById` is generic on newer SDKs, and `PopupWindow.showAtLocation` has overloads for a View and an IBinder. Without the cast the compiler cannot pick one. The other screens with the same share popup get the same cast, so this follows one convention rather than a local workaround. Different reasoning covers switching from `Double.valueOf` to `parseDouble` in the price comparison elsewhere. There, `!=` on boxed values compares references, not numbers.

An alternative is to keep the notes fragment and add the handout as a separate tab. That would change the pager's page count and titles. The comment on the field and the tab label say 课堂笔记, and the request is to replace what that slot shows, so I keep the slot and change only its contents. I leave the Chinese doc comment alone for now, though it may be worth renaming later.

A test should check four things. First, the handout fragment gets "cid" equal to the current channel id. Second, adding and cancelling a favourite for column 12, channel 345 both send "12_345", with the teacher name and "0". Third, `playHistory` receives the intent's "mtype" and the channel grade for a logged-in, non-guest user, and is not called for a guest. Fourth, the share popup still opens at the bottom of the main layout.